The promotions (ưu đãi) screen loads nothing useful. The offers request sends none of the chosen filters (category, merchant, location, page size) or the search text, and no page number. The list is never filled in page by page as the user scrolls, and picking a city does not refresh it. The QR scan checks also go out without the member's token and number. The screen should show the filtered, searched offers, with the slideshow kept near the top. It should load the next page when the user reaches the end, and show the empty view when nothing matches.

Right now `loadOffers` swaps `items` for a fresh `ArrayList` on every call. It reads the filters only to unbox them: `category`, `Merchant`, `location` and `pageSize` get `intValue()` called on them and the results are dropped. Then it enqueues `service.getNews()` with no arguments, so the server never learns which page, filters or search text the user wants. The two QR calls, `checkScanQrcodeFunc()` and `validScanQrcode()`, do the same thing. They read `userToken` and `memberNo` from `prefs` and then do not pass them, and the validation call also leaves out `qrCodeMerchant`. When the city choice comes back through the sticky `EventSearchLocationId`, only the `spnThanhPho` label changes and the list is never reloaded.

The fix is to send what is already computed. `getNews` gets `page`, `pageSize`, `category`, `Merchant`, `location` and `stickyname.getText()`, and the QR calls get the token, member number and merchant code. The service interface probably needs matching parameters, and that still needs checking. After the city is applied I reset `page` to 1 and call `loadOffers`, so a new filter always starts from the top.

Paging needs a single place that turns a `UuDaiDetailResponse` into rows. I add a static `showOffers(activity, response)`, next to the existing static `reloadOffers`, because the response callbacks sit outside the activity and reach it this way. `UuDaiDetailResponseCallback` probably has to call it on success, and I still need to look at what it does today.

The awkward part is that `loadOffers` replaces the list instead of clearing it. If one adapter were built once, it would keep pointing at the old list after a reload. So on the first page I keep the replacement (only when `page == 1`) and build a new `NewsAdapter` over the new `items` and the response. I also set a fresh `LinearLayoutManager` on `rcvDanhSach`. On later pages the same list just grows and the same adapter is notified. Clearing in place and reusing one adapter would also work, but the slideshow data comes in with the first response, and rebuilding per first page keeps that in step. The load-more listener increments `page` and calls `loadOffers`. `setMoreDataAvailable` is fed `page * pageSize < response.getTotal()`, so a page that exactly reaches the total stops further requests.

Edge cases. The slideshow takes a placeholder `NewsItem` inserted at position 1. That happens only on the first page, only when the list is non-empty, and only when `getSlideShowDataList()` is non-null and non-empty. Otherwise `add(1, …)` would fail on an empty list, or leave a blank row with nothing to show. `lo_null` is shown exactly when `items` is empty after the update. Pull-to-refresh and other reload paths that go through `reloadOffers` may not reset `page` first. If one fires after scrolling, it would request a later page and append, so those listeners need a look. Reading the filters as boxed values is fine as long as they are set before the first load, but a null there would now reach the request rather than failing early.

A test should check that `getNews` receives the current page, page size, the three filter ids and the search text. It should check that a first response with slideshow data puts the extra row at index 1, and that a second page appends without dropping the first. It should check that more data is signalled only while `page * pageSize` is below the total, and that an empty response shows `lo_null`. It should also check that choosing a city requests page 1 again, and that the QR calls carry the token and member number.